The product list query ignores the "no subsystem" case. When a caller sends the TPRODUCTOMONEDA table with an empty CSUBSISTEMA criterion, the wanted meaning is "no filter": list the products and currencies of every subsystem. Right now an empty criterion probably gets treated as a literal value, so the list comes back empty or wrong. Screens that open the product list before a subsystem is picked rely on seeing everything. Filtering by a given subsystem must keep working exactly as it does now: one subsystem's rows, with the product and currency descriptions joined in.

The existing test seeds two groups, two products and their product-currency links, one pair in subsystem 04 and one in 06. It runs ObtainProductlist with CSUBSISTEMA set to 04 and checks for a single row, with the joined TPRODUCTO+DESCRIPCION "CUENTA CORRIENTE" and TMONEDAS+DESCRIPCION "DOLAR". Nothing covers the empty criterion. The query probably compares CSUBSISTEMA to whatever string arrives, so an empty value matches no rows. The same idea appears in nearby query tests: a null currency means any currency, a null agency means any agency. I want the product list to follow that convention, so a blank subsystem drops the condition instead of matching against an empty string.

I am changing the seed before I add the case. Today both subsystems use group '01', and with that data a join that matches groups or products without also matching the subsystem could still return a plausible row count. Moving the 06 rows to group '02' in TGRUPOSPRODUCTO, TPRODUCTO and TPRODUCTOMONEDA keeps each product tied to its own group. That way a count of two with no subsystem shows the filter was dropped, not that the join fanned out. The row for subsystem 04 keeps its values, so the existing assertions still hold.

In the query, I make the subsystem condition optional when the criterion is blank, and I leave the joins to groups, products and currencies alone. I also need to check whether a null criterion goes through the same path. The test should pin two things: the subsystem 04 case still returns one row with both descriptions, and the same seed with CSUBSISTEMA set to "" returns exactly two TPRODUCTOMONEDA rows, one per subsystem. Other query classes are getting similar "empty means any" fixes, and those need their own checks.